When the Kaguya bone prison projectile hits a living entity, it can run its entity-hit logic even when field_72995_K is set. It can also go on to build a second prison at the hit position's integer coordinates. An entity hit should build exactly one prison, and only when field_72995_K is not set.

Today func_70184_a checks the entity-hit branch before it looks at this.field_70170_p.field_72995_K. So when the projectile strikes an EntityLivingBase, the entity-hit work runs whichever way that flag is set: first whatever is dealt before any block is placed, then the func_147449_b calls that place the bone blocks, then func_70106_y. Nothing returns after func_70106_y, so control falls through to the later code. That code runs when field_72995_K is not set, so it can place a second set of blocks at result's integer coordinates. The result is duplicate structures.

The fix adds the !field_72995_K check to the entity-hit condition and puts a return right after func_70106_y. I considered wrapping the whole method in one flag check instead. But the later branch already handles the flag itself, so guarding this one branch keeps the change small. The return is still needed because setting the entity dead does not stop the method. A test should hit a living entity with field_72995_K false and check for a single prison placed around the entity. With field_72995_K true, it should check that no blocks are placed. A block hit should behave as before.